Opening the set-encrypted-question screen from a link or router call that carries "?isSet=true" does not work as intended. The route for "/loginModule/setEncryptedProblem" declares no typed extras, so the isSet value arrives as a plain string. The screen reads isSet as a boolean, so it never sees the value that was passed. The route should declare isSet as a boolean, in the same way changePin, smsLogin and the upgrade routes declare their extras. Then a link's "?isSet=true" reaches the screen as the boolean it expects, and the screen opens in the right mode.

Right now the loginModule route group registers "/loginModule/setEncryptedProblem" for SetEncryptedProblemActivity with null as its extras map. The comment above changePin says that only changePin, smsLogin, upgradeLevel and upgradeLevelNormal declare typed extras and that every other login route passes null. Each of those four passes a small params object, for example new ChangePinParams() or new SmsLoginParams(), in the slot where this route passes null. When the router handles a URI with no type declared for a key, it probably puts the query value into the bundle as a string. The activity reads isSet as a boolean, so "?isSet=true" never arrives as true, and the screen probably behaves as if the flag were missing.

The fix follows the pattern the file already uses. I'll add a params class for this route that extends HashMap<String, Integer> and maps "isSet" to 0. The new class's doc says 0 is the code for a boolean. I'll pass an instance of it in place of null. I could change the activity to parse a string instead, but that would break callers that already put a real boolean into the bundle, and it would go against how the other routes declare their types. A single typed-extras entry keeps the fix inside the route table. I also need to update the comment so it lists setEncryptedProblem among the routes that declare typed extras. Otherwise the statement that every other route passes null becomes wrong.

There are edge cases to think about. With the type declared, a value such as "?isSet=yes" or "?isSet=1" probably converts to false under the usual boolean parsing, and that is acceptable for a flag. When the link has no isSet at all, the activity's own default should still apply. I should check that the activity really reads the key "isSet" with exactly that spelling, and that any in-app callers that build the intent by hand still put a boolean into the bundle.

A test should open "/loginModule/setEncryptedProblem?isSet=true" through the router and confirm that the activity's extras hold the boolean true, not the string "true". A second case should check that isSet=false, or leaving the parameter out, gives the non-set mode. The same run setup also now exposes a national ID stub through the nationalid.url system property. That stub serves the registration and upgrade flows, not this route, so these assertions don't need it.